The rewarded-ad loading code casts values to the type they already have. loaded ads are cast to RewardedAd, and builders are cast to AdRequest.Builder before build() is called. This noise sits in the manager and in each load callback, and it makes short handlers hard to read. Remove the redundant casts everywhere they appear, and keep the behaviour exactly the same.

In RewardedAdManager, the anonymous callback's onAdLoaded gets a parameter already typed as RewardedAd. It then casts that parameter to RewardedAd three times: when it assigns the local, when it stores the ad in the manager's rewardedAd field, and when it calls setFullScreenContentCallback. Further down, the loader casts a variable that is already declared as AdRequest.Builder to AdRequest.Builder before calling build(). None of these casts can fail or change which overload is picked, because the static type is identical, so dropping them leaves the compiled behaviour the same.

I'm only removing the casts, not restructuring. The handler keeps its current order: store the ad first, attach a RewardedAdCallback, notify listener.onAdClosed, then call showRewardedAd. The same cleanup belongs in the sibling callbacks (RewardedAdLoadCallback, the two fallback variants) and in FallbackAdLoader, so the pattern is consistent everywhere. A test should still confirm that after onAdLoaded the manager holds the ad and that showRewardedAd runs. The oddly named local rewardedAdManager stays as it is for now.